In the search history parser, the index of the '|' separator is held in a local named pos1. Nothing follows it, so the name hints at a second position that doesn't exist and makes the parsing harder to read. It should get a descriptive name, and behaviour must not change.

The item-parsing method in SearchHistory does the following. It rejects blank items and finds the first '|'. If there is none, it logs "Malformed item", marks the history dirty and returns false. Otherwise it takes the text before the '|' as the URI-encoded key and the text after it as the JSON payload, which then gets the "zh" language-code substitution. The index is stored as pos1. The "1" suggests a pos2 somewhere, but this method never computes one, and that misleads anyone reading it. Renaming it to separator says what the value is. It matches the kind of cleanup happening alongside it, such as rule2 becoming rule and trw becoming other in nearby classes.

This is a pure rename of a final local inside one method. Every use is just the '< 0' check and the two substring bounds, so all of them change together and nothing outside the method is affected. The behaviour I want existing tests to keep pinning down: a missing separator still returns false and sets dirty; a '|' at index 0 gives an empty key and returns false; and a normal item splits at the first '|' only.